The binary (PPT) exporter's picture/shape builder no longer lines up with the surrounding model code. Its calls into the styled text document, the placeholder helpers and the fill-style helper do not match those classes' current APIs. The master text property record (type 4002), which holds each paragraph's length and indent level for placeholder text on masters and layouts, also has no record class or factory support. The wanted outcome is an exporter that builds again and writes master and layout placeholders with their text, paragraph indent levels and style-derived formats intact, so that saving to the binary format works.

The builder has a branch for placeholder text on masters and layouts. It creates a record of type 4002 through `BinaryRecordFactory.create(4002)` and casts the result to `BaseTextPropAtom`. It then walks the document's paragraphs. It takes the element count of `doc.getRootElement()` and fetches each paragraph with `doc.getParagraphElement(idCount)` as a `TextAttributeSet`. From each paragraph it reads the start offset, the end offset and the indent level, capping any level above 4 at 4, and `idCount` steps to the paragraph's end offset. Further on, the same file asks `PlaceholderUtil` whether a placeholder has text content, whether its text is excluded and whether it is slide-level. It also asks `FillUtil.createStyleFormat` to turn fill, background, line and effect style references into `Format` objects.

The trouble is that these calls no longer match the APIs they target. I expect the document's paragraph element is a `BranchElement` that reports its level through `getLevel()`. The paragraph count probably comes from `getDefaultRoot()`. The placeholder and fill helpers appear to be exposed as `isEmptyPlaceholder`, `hasNoTextBox`, `isSlidePlaceholder` and `getStyleFormat`. Also, the factory has no case for 4002, and there is no record class for it. The builder also calls `PlaceholderUtil.getTextType(shape)`, which needs to exist.

I will move the call sites onto the existing names instead of adding aliases to the model classes. Adding wrappers like `hasTextContent` or `createStyleFormat` would leave two names for one idea, and the next reader would have to guess which one is canonical. Some renames flip the sense of the test. `hasTextContent(shape)` becomes `!isEmptyPlaceholder(shape)`, and `!isTextExcluded` becomes `!hasNoTextBox`. Before I swap them, I still need to check in `PlaceholderUtil` that each new pair means the same thing. Whitespace-only text and a placeholder with no client textbox are the cases where they could quietly differ. The property 127 values (327681 for slide-level title-like placeholders, 262144 otherwise) stay exactly as they are.

Other files need matching work. The factory needs a 4002 case that returns the new record. The record should be a plain `MAtom` that keeps its body as bytes and deep-copies `data` in `clone`, so a cloned master does not share a buffer with its source. `PlaceholderUtil` needs a `getTextType` that reads the client textbox's text type and returns -1 when the textbox is not a `ShowClientTextbox`. The caller feeds that into `toHeaderTextType`, which per its comment falls back to the placeholder kind, so -1 is a value it has to handle.

A few edge cases need care. The paragraph loop depends on `getParagraphElement(endOffset)` returning the next paragraph. So the count from the default root and the offsets from `BranchElement` have to come from the same element tree, or the loop could fetch a paragraph twice or skip one. The cap at 4 levels must still hold with `getLevel()`. For the style references, the effect branch already checks for a null `Format` before storing it. The fill and background branches do not, so `getStyleFormat` may return null there, and I should check how it behaves for a missing theme entry.

For tests, I want to export a master with a multi-paragraph body placeholder that has indent levels from 0 up past 4. I should read back the 4002 record and check that there is one entry per paragraph, with the right lengths and levels capped at 4. I also want a round trip of the record through the factory and `clone` that shows the copy's bytes are independent. Finally, a shape with style references but no explicit fill, line or shadow should come out with the formats those references produce.